When I open an item from the recent list, whichever of the two places in RecentActivity I tap it from, the back navigation on the next screen doesn't behave as it should. The "backFlag" extra reaches it with the wrong type. The receiving screen should get the value it expects, so going back works properly.

In RecentActivity there are two click handlers that build an intent carrying "key", "path" and "latestCatergory". Both then put "backFlag" as the String "1" and start the activity with FLAG_ACTIVITY_CLEAR_TOP. The receiving side probably reads backFlag as an int, as it reads flag and catergoryFlag, which ShareActivity passes as ints. If so, getIntExtra finds a String under that key and falls back to its default, and the back path meant for this entry never runs. Rather than change the receiver to parse a String, I want the sender to match the other call sites and pass the integer 1.

Both places need the same change, since they are near-duplicate blocks. It is still worth checking the receiver's exact read and default value, and looking for other callers that pass backFlag as a String. A test should open an item from recent and confirm that the target activity reads backFlag as 1.